Screens build their view bindings by looking up the binding class's static inflate method by a string name at runtime. That breaks silently if the method is renamed, and the compiler cannot catch it. Bindings should be created with compile-time checked calls, consistently across screens.

In CropPicturePage the lazy `binding` currently calls `getMethod("jsfyjc", LayoutInflater::class.java)` on `LanguageSource`. It invokes that with a null receiver and casts the result. The method name "jsfyjc" is unclear, and nothing checks it at compile time. If it ever doesn't match, the first access to `binding` throws at runtime instead of failing the build. The cast also hides the return type. Calling `LanguageSource.inflate(layoutInflater)` directly keeps the lazy, single-creation behaviour and the same inflater. It lets the compiler verify both the method and the type.

Once reflection is gone, the `LayoutInflater` import is unused here, so it goes. The comment should no longer mention reflection. The same pattern exists in the other activities and fragments (MainPage, SplashPage, MeFragment, ChatTranslateFragment and more), and I convert them the same way. Any remaining "jsfyjc" lookups still need a search. A test should confirm that each converted screen still inflates and shows its root view.